When a web page URL already contains a `userToken=` parameter, opening it through `userTokenWebIntent` does not replace the old value. The current token is inserted in front of whatever value was there, so the page gets a corrupted token. The URL should end up carrying exactly the current user's token in place of any old value.

Right now `userTokenWebIntent` builds `tokenParam` as "userToken=" plus the current token. If the URL contains "userToken=", it calls `url.replace("userToken=", tokenParam)`. That only swaps the literal key text, so "userToken=OLD" becomes "userToken=NEWOLD". The stale value stays glued to the end of the fresh one. The comment above it says the key and token are put in place of the text, which matches this broken behaviour.

I'll switch to `replaceAll` with the pattern "userToken=[^&#]*". That consumes the existing value up to the next `&`, a `#` fragment, or the end of the string, so every occurrence gets its value replaced. A token could contain `$` or `\`, which a regex replacement would treat as special, so I'll wrap `tokenParam` with `Matcher.quoteReplacement`. That needs the `java.util.regex.Matcher` import. The comment should now say the value is replaced.

The append branch stays as it is. Tests should cover these cases. An existing value followed by `&` should lose only the old value. An empty value should be handled too. A trailing `#fragment` must be kept. A token containing `$` should come out unchanged. A URL with two occurrences should have both replaced. One more check: "xuserToken=" would also match, as it does today.